The phone plan screen has a separate text watcher for every numeric field, including free SMS, MMS, data, calls and the correction fields. Each one repeats the same parse-and-ignore code. I want that behaviour kept exactly, but written once, so the fields cannot drift apart.

Today FreeSmsWatcher implements TextWatcher itself. It holds the plan and the EditText, and stubs out beforeTextChanged and onTextChanged. In afterTextChanged it trims the text, parses it with Integer.parseInt into plan.freeSms, and swallows NumberFormatException so the last value stays. Every sibling watcher is the same apart from the field it writes. I'll move the fields, the constructor storage, the empty callbacks and the trim/try/catch into a shared PlanNumberWatcher base class. Each subclass then only overrides apply(String value) to assign its own field. I'm not using one generic watcher with a field selector or lambda, because a small hook keeps each class and its doc comment readable.

Empty text and non-numeric text must still leave the value alone. The base therefore has to trim before calling apply and catch the parse exception around it. The doc line about this moves out of the subclasses, so the base should carry it. I need to update the other watchers the same way. A test should type empty text, junk and a valid number into each field, and check that only the valid number changes the plan.